The parameter and local variable names in RandomWifiIconView are hard to read: `setIcon` takes `b`, `onLayout` takes `b, i, i2, i3, i4`, and the child view in the layout and measure loops is called `tea`. Anyone reading or maintaining the class has to work out what these stand for. They should carry descriptive names, and behaviour must stay exactly the same.

The class is a ViewGroup. `onLayout` walks its children and centres each one on the Point stored in its tag, using half of the child's measured width and height on each side. The measure override calls `measureChild` on every child with the incoming specs. Both loops call the child view `tea`, and the override's signature uses `b, i, i2, i3, i4`. Those give no hint that the values are the standard `changed, left, top, right, bottom`. `setIcon(int b)` has an empty body, so its parameter name only matters as documentation, and `icon` says what it is meant to carry.

This is a rename only. I'm not touching the centring arithmetic, the tag cast, or the empty `setIcon`. Renaming `tea` to `child` is local to each loop, and the `onLayout` parameters aren't used in the body, so nothing else depends on them. Java overriding goes by types, not parameter names, so the override still matches. Callers of `setIcon` pass arguments by position and aren't affected. No new test is needed. Existing layout behaviour, children centred on their tagged points, should stay the same.